PermissionTask, the no-argument callback that runs the camera and album actions for AlbumCameraDialog, is still built on our own wrapper types for lambdas, function interfaces and the unit value. It also opens the offline action dialog through a helper. The neighbouring listener and PhotoAction already use the standard Kotlin runtime types and StorageActivity.show. PermissionTask should do the same, so it keeps working alongside them.

PermissionTask currently extends LambdaBase and implements NoArgFunction. In invoke() it returns UnitValue.INSTANCE, and the dialog path calls AdHelper.showDialog with a FeatureAction built from the dialog and 3. The listener that builds PermissionTask and hands it to the ad manager's loadAndShow now does so as a Kotlin Function0, and it sits next to a lambda returning kotlin.Unit. So a task still typed against the old wrappers probably no longer fits that call. The fix is to switch the base to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to kotlin.Unit. I will leave the mode switch alone.

For the dialog, I'll use the same call the listener's offline branch now makes, StorageActivity.show with PickedImageHandler(dialog, 3). That keeps both entry points showing the same dialog, as the in-code comment promises. I won't add a local adapter around the old types. Other callers of FeatureAction and AdHelper still need a look. A test should check that mode 0 and mode 1 each still reach their branch, and that the dialog branch opens a PickedImageHandler with code 3.